The pairing presenter moves its device-store reads off the main thread with a dispatcher named differently from the one other presenters use. Presenters should name their background work the same way, so that the threading model reads consistently and stays easy to follow.

PairingPresenter does its local-store work inside withContext(dbDispatcher). In the pairing flow that covers the device name and firmware lookup plus the notification setup. In start() it covers getAllDevice and getSupportedSku. The results then fill pairedDevices and skuModels from the main scope. Other presenters are being moved to a shared ioDispatcher name, and the work here is ordinary blocking I/O. I'll switch these calls to ioDispatcher rather than keep a separate database-specific dispatcher. The behaviour should be the same: reads stay off the main thread, and list mutation happens back on mainScope after each withContext returns.

I still need to confirm where ioDispatcher is declared for this class, probably a constructor parameter or a base presenter property. Every construction site and test that passes dbDispatcher must be updated to match. A test should inject a test dispatcher as ioDispatcher and check two things. Start() should fill pairedDevices and skuModels with exactly what the repository returns, with no duplicates on a repeated start(). The pairing step should advance only after both reads finish.